The sticker detail screen no longer builds now that the project is moving from the old support libraries to AndroidX. It still imports the support packages and calls methods with unclear one-letter names on the grid layout manager, the rate dialog builder and the dialog fragment. None of these resolve. The screen should compile against AndroidX and behave as intended. The sticker grid should show as many columns as fit its width, never fewer than one. The rate dialog should offer "rate us", "no thanks" and "later" buttons, then dismiss, finish the screen or open the store page as each button says.

The detail activity imports `DialogFragment`, `ContextCompat`, `AlertDialog`, `GridLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. Its code relies on calls whose names are unclear: `gridLayoutManager.j(position)`, and inside `RateDialogFragment` the calls `c()`, `Z()`, `builder.c`, `builder.a` and `builder.b`. Against AndroidX none of these exist, so the file fails to compile, just as the sibling list activity does with its `F()` and `c(...)` calls.

The meaning of each call has to come from how it is used.
- `c()` serves as the builder's context and supplies `getPackageName()` and `finish()`, so it is the fragment's `getActivity()`.
- `Z()` runs just before the host activity is finished in `dismissAndFinish`, which makes it `dismiss()`.
- The three builder calls take the labels rate_us, nothanks and later, together with `RateNowListener`, `RateNoThanksListener` and `RateLaterListener`. That maps them to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`.
- `j(position)` is called on the grid manager and followed by `notifyDataSetChanged()`. It changes the column count, so it becomes `setSpanCount`.

The imports move to `androidx.appcompat`, `androidx.core`, `androidx.fragment` and `androidx.recyclerview`.

The method `scrollToPosition` is really a span-count setter, but I keep its name and its `scrollPosition != position` guard so existing callers stay untouched. The guard also matters for layout: a global layout listener fires on every layout pass, and the guard stops a fresh `notifyDataSetChanged()` each time.

To fit columns to the width, I register a global layout listener on `stickerRecyclerView`'s view tree right after the adapter is set. It divides the grid width by the `image_size` dimension and clamps the result to at least one. That clamp covers the first pass, when the width can still be zero. Because the listener lives in its own class in the same package, `scrollToPosition` drops `private` and becomes package-visible. The `globalLayoutListener` field it uses needs to be checked for existence and initialisation before `onCreate` reaches that line.

Some edge cases remain. The listener is never removed, so whether it should be unregistered when the activity is destroyed still needs a look. `getActivity()` can return null if the fragment is detached. `dismissAndFinish` and `rateApp` assume it does not, which is worth keeping in mind when a button is tapped during teardown. In `rateApp`, storing 5 under RATECOUNT keeps the later back press from prompting again. The market link is built from `getActivity().getPackageName()`, with the web store page as the fallback.

A test should pin the following:
- The grid's span count equals width divided by cell size, and it is one when the width is smaller than a cell or zero.
- The dialog's positive, negative and neutral buttons carry the rate_us, nothanks and later labels.
- "Rate us" writes 5 to RATECOUNT and starts a market intent for the app's own package.

The Robolectric start harness can drive the app up to the detail screen for such checks.